The screen base class has a platform flag named `isWeb`, but it is set from `SandCatGame.isMobile()`. It actually means "running on mobile." The name sends readers the wrong way: the avatar editor, main menu, options and grid screens all branch on it for mobile layout, text and input. The field should have a name that matches what it tests, and nothing should behave differently.

In `BaseScreen` the protected final boolean `isWeb` is initialized from `SandCatGame.isMobile()`. Every subclass uses it as a mobile switch. In `AvatarEditorScreen` it picks `MobileStrings` over `UiStrings` for the change-name label, and it picks the dialog header in `showNameDialog`. The header is empty unless the flag is set. `MenuScreen`, `StyleGridScreen` and `MainMenuScreen` use it to choose button sizes, cell variants, scroll listeners and the particle effects. I'm renaming the field to `mobile` at its declaration rather than changing where its value comes from. Changing the source would alter behaviour, which is not the goal here.

The field is protected and shared by every screen, so all uses have to change together. That means the two spots in this editor plus `MenuScreen`, `StyleGridScreen`, `MainMenuScreen` and the comment in `OptionsScreen`. Comments that say "isWeb" need the new name too. Some comments elsewhere still say "web" or "off the web", and I'm leaving their wording as is for now. It's worth a project-wide search to confirm no subclass still refers to `isWeb`, though the compiler would catch a missed one anyway. This is a pure rename, so no new test is needed. A smoke check should confirm that mobile still shows `MobileStrings.mainmenuChangeName` and the header, and that other platforms show the `UiStrings` label with an empty header.